The settings screen talks to the reminder screen through hand-typed extra keys ("disableReminder", "numDays", "time") and a bare request code of 99, typed once when launching and again when reading the result. If one copy is mistyped or the reminder screen renames a key, the reminder setting is silently ignored. The settings screen should use the same key and request-code definitions as the reminder screen, so both sides cannot drift apart.

Right now SettingsActivity builds the ReminderActivity intent with string literals: "disableReminder" when dueTime is null, otherwise "numDays" and "time". It starts the activity with request code 99. In onActivityResult it checks for 99 and RESULT_OK, then reads the same three keys back from the result, with numDays falling back to 1. Every key is written twice in this file and probably again in ReminderActivity. A typo on either side gives a missing extra rather than an error, so the reply is dropped or defaults quietly.

I'll reference ReminderActivity.EXTRA_DISABLE_REMINDER, EXTRA_NUM_DAYS, EXTRA_TIME and REQUEST_CODE instead of the literals. The reminder screen is the one that defines the contract, so keeping the names there is better than adding private copies in SettingsActivity. Because nothing else changes in this work, I still need to confirm that ReminderActivity already declares these public constants with the exact values the literals had. REQUEST_CODE in particular must equal 99, and the comments here still mention 99. The control flow stays the same: the null-data guard, the disable branch and the default of 1. A test should launch from settings with and without a dueTime, return each kind of result, and check that disableNotification or setNotification(numDays, time) is called. It should also check that a cancelled result or one with no data changes nothing.